The daily update-prompt check in MainFragment builds today's date stamp by formatting an integer into a string and parsing it back into a long. This happens both in the comparison against the stored "InstallTime" and in the value that gets saved. That round trip is pointless and hard to read. I want the stamp computed directly as a long, with the once-per-day behaviour unchanged.

When the update mode is 0, the code reads "InstallTime" from SharedPreferencesUtil. If the stored value is 0, or lower than the yyyymmdd stamp built from year, month and day, the code shows NewVisionDialog and stores that stamp. Otherwise it calls GetISrecive. The stamp is written as Long.parseLong(String.valueOf(year * 10000 + month * 100 + day)), twice. The int result is turned into text only to be parsed back. The expression is also duplicated, which makes the condition long.

I'll compute the stamp as year * 10000L + month * 100 + day. The L suffix makes the whole sum long arithmetic, so no string conversion is needed and the value can go straight to the comparison and to putLong. The int version couldn't realistically overflow for real years, so the numeric result is the same. The comparison and what gets stored are unchanged, so the once-per-day rule still holds. A test should confirm that a stored stamp equal to today's routes to GetISrecive, and that an older or zero stamp shows the dialog and saves today's stamp.